The signature screen and the user info screen open the image picker with a bare 188 as the request code, and they match on that same bare number when the result comes back. The request code should come from the picker library's own shared constant, so that the launch and the result handling cannot silently drift apart.

Right now SignatureActivity starts PictureSelector with forResult(188), and its onActivityResult switches on case 188. A comment is the only thing explaining where the number comes from. UserInfoActivity does the same thing with its own literal 188. If one side changes and the other doesn't, picked images get dropped without any error. The picker library already offers PictureConfig.CHOOSE_REQUEST as its standard request code, so I'll import it and use it in both places in each activity. I'm choosing that over a new constant of our own, because a private constant would only repeat what the library already defines.

CHOOSE_REQUEST probably equals 188, but that still needs checking in the library version we use. If it does, behaviour stays the same. Because a switch case needs a compile-time constant, CHOOSE_REQUEST must also be a static final int. I'll keep the comment, but drop the specific number from it. A test should pick an image on each screen and confirm the selection reaches the code in the RESULT_OK branch of onActivityResult.